The forward-item builder in ChatActivity still calls explicit setter methods such as setType, setSendId, setSendName, setSendAvatar and setSendTime on the forward items. In Kotlin this reads like Java and stands out next to the property syntax used elsewhere in the file. Rewrite these assignments in idiomatic Kotlin property style, with no change in behaviour. Every message type, including the fallback, must still get the same record type and the same sender id, name, avatar and time. The file should read consistently and be easier to maintain.

The builder branches on ChatMsgType. It creates a TextForwardItem, ImageForwardItem, VideoForwardItem, AddressForwardItem, a RecordForwardItem (taken from msg.recordForwardModel, or a placeholder), or an OtherForwardItem for the else case. Each branch calls setType with the matching RecordTypeEnum value. After the when, the code calls setSendId, setSendName, setSendAvatar and setSendTime using msg.id, msg.nickName, msg.avatar and msg.releaseTime. Nothing is wrong functionally; the setter calls are just Java-style noise in Kotlin.

The plan is to replace each setter call with a property assignment, such as item.type = ... and item.sendId = .... This compiles to the same setter if the item classes expose type and the sender fields as Kotlin properties, or as Java getter/setter pairs that Kotlin maps to synthetic properties. I still need to check both. In particular, a Java setter with no matching getter, or a getter whose type differs, would not get property syntax.

Nullability also needs care. The sender id, name and avatar come from .get() on observable fields and may be null. The property types must accept exactly what the setters accept today, and I must not add !! or orEmpty where none existed. The fallback keeps its also block, so it still sets Other. The RecordForwardItem branch still writes to the shared model instance, so that existing side effect is unchanged. No other file should need edits. A test could build one forward item per message type and check that type and the four sender fields match the message. That would pin down equivalence, including the null-text and missing-record cases.